Lambdas and coroutine bodies across the code base return a project-specific UnitValue.INSTANCE where callers and the Kotlin runtime expect the real kotlin.Unit. Every such lambda should return the genuine Unit singleton, so that results compare and behave like ordinary Kotlin Unit.

In CoroutineLambda, both invoke and invokeSuspend bind the local a to UnitValue.INSTANCE before dispatching on caseIndex or on the label state machine. That local is probably what the lambda hands back when a step finishes without suspending. The object is not kotlin.Unit, so any caller that checks for Unit, or any coroutine machinery that compares results, sees a foreign object. The fix is to use Unit in both places. Keeping UnitValue and turning it into an alias would only hide the mismatch. The COROUTINE_SUSPENDED flag handling stays exactly as it is.

The same substitution is needed across the other Function0/1/2/3 implementations. The Kotlin ones return Unit, and the Java ones return Unit.INSTANCE with an import of kotlin.Unit. Once no uses remain, UnitValue itself probably needs a look. A test should invoke CoroutineLambda to completion and assert that the result is identical to Unit rather than merely non-null.